When a dialed number has no area or country code and matches a service number starting with 0800 or 0300, the subscriber lookup still adds the origin DDD to it. Such numbers should not get the origin area code, so the lookup matches the correct subscriber.

The condition that guards the origin-DDD branch in JFindSubscriberListProcessor is meant to skip 0800 and 0300 numbers when input.getServiceNumber().isFound() is true. It compares cutOut.getNumber().substring(1,4) with "0800" and "0300". That substring is only three characters long, so it can never equal a four-character literal. Both inequalities are always true, the exclusion never applies, and toll-free and 0300 numbers go through the DDD path like any other local number. The fix is to take the first four characters with substring(0,4). I keep the rest of the condition as it is. Because && binds tighter than ||, the two prefix checks apply only when a service number is found, which is the intended meaning.

For edge cases, a number shorter than four characters makes substring throw in both forms. It is evaluated only when a service number is found, so the risk probably stays where it was, but it is worth a look. A test should cover a cut, code-less number beginning with 0800 or 0300 with a service number found: the branch is skipped and the number is probably searched as dialed. A test should also check that an ordinary number with a prefix and suffix still gets the origin DDD.